The tab type codes 10 to 15 in DiaryTabs have names that only repeat their numbers, and DiaryBgActivity passes bare numbers to setResult. Nothing in the code ties a result code to the bottom tab it means. The codes should say which tab they stand for, so callers and result handlers can read and match them without guessing.

Right now DiaryTabs declares TYPE_CODE_10 through TYPE_CODE_18, and the comment only says each value equals its suffix. In DiaryBgActivity the switch on bottomTabBean.type maps "picture", "template", "text", "paint" and "sticker" to the literals 10, 11, 13, 14 and 15. The "background" case posts an ActivityStateEvent(false) and does not set a result. Where 12 belongs is not written anywhere, and the literals repeat the constants without referring to them. I'll rename codes 10 through 15 after their tabs, giving 12 to background by its position in the sequence, and keep the same integer values. I'll leave 16 to 18 unnamed, because nothing says what they mean. Then the activity's setResult calls can use the named constants.

Since the values do not change, any onActivityResult that compares against raw numbers still works. But any code that refers to TYPE_CODE_10 through TYPE_CODE_15 by name will stop compiling, so I need to search the project for those references and update them. A test should check that each tab type leads to the same result code as before, and that "background" still sets no result.